The view binding classes get their layout IDs from a holder class called `Layout2`. That name is unclear and does not say what the class holds, which makes the bindings harder to read and maintain. Give the holder a descriptive name and have every binding use it the same way.

Right now `ProfileInfoMenuItemBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.item_profile_info_menu` detached, with `false` for attach. It then calls `parent.addView(root)` itself when `attachToParent` is true. The other hand-written bindings follow the same pattern: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the rest. The trouble is only the name. `Layout2` tells a reader nothing, so I'm renaming the holder to `LayoutResources`, which sits next to the existing `ViewIds`.

I'll do a straight rename, not alias constants or keep `Layout2` around as a shim, so there's one holder under one name. Every binding that imports it has to switch together, including ones beyond those I've listed, so I still need a project-wide search for leftover `Layout2` references. The constant names and the detached-inflate-then-addView behaviour stay the same, so runtime behaviour should not change. A compile is the main check. A quick inflate test for a couple of bindings would confirm the IDs still resolve to the right layouts.